The fingerprint authentication dialog takes its authentication wizard through a custom `ValueSupplier` type. The rest of the injection setup, including the generated factories, is moving to the standard `javax.inject.Provider` and Dagger `Factory` types. The dialog's constructor needs to accept the standard provider type so the wiring still lines up and compiles.

Right now `FingerprintAuthDialog` imports `supplier.ValueSupplier` and declares `authWizardProvider: ValueSupplier<AuthenticationWizard>` in its constructor. The companion `FingerprintAuthDialog_Factory` is switching its fields and its `create` parameters to `Provider<...>`, and it implements Dagger's `Factory`. So its wizard argument becomes a `Provider<AuthenticationWizard>`. Probably `newInstance` passes that provider straight into the dialog constructor, so the dialog has to accept the same type or the call no longer type-checks. The factory's comment says the wizard is deliberately passed as a provider, not as an instance, so that it is resolved lazily. I keep it as a provider rather than flattening it to a plain `AuthenticationWizard`, which would force resolution when the dialog is built.

The change here is only the import and the parameter type. Parameter order must stay matched with the factory's `create` and `newInstance`. Other places that build this dialog by hand still need a look. A test should build the dialog through the factory with a `Provider` and check that the wizard is not fetched until it is used.